The indoor map screen does not receive its injected dependencies. It has no analytics manager and no event handler. The map is opened from the bottom navigation tab, from a departure's gate, and from the "where is my car" result's open-on-map button, so it has to come up working from all of them. The screen should open with the venue loaded and, when reached from the car result, with the route aimed at the car's bay.

The Hilt singleton component gives each fragment with injected fields an inject method that calls its MembersInjector. Other fragments such as IndividualBillFragment have one, but IndoorNavigationFragment has none. Its Hilt base class calls injectIndoorNavigationFragment through IndoorNavigationFragment_GeneratedInjector, and the fragment component has to extend that interface. That means the aggregated MyApp_HiltComponents list needs the injector, and the component implementation needs the matching override. Without the override, the fragment's analytics and SAS event fields would probably stay unset.

I'll add the imports and an injectIndoorNavigationFragment override. It injects the analytics manager from singletonCImpl.provideAnalyticsManagerProvider and the SAS event manager from provideSasEventHandlerProvider, following how neighbouring fragments use the singleton providers. I'll check that IndoorNavigationFragment_MembersInjector really exposes injectAnalyticsManager and injectSasEventManager with those types. The Robolectric tests should pin down three things. The map tab shows the venue ("Istanbul Airport") with the bottom navigation space visible. The departure-gate path reaches the map. The car result's btn_open_on_map reaches indoorNavigationFragment with the route start titled "Car park 4 A03".